The member card binding classes expose their views under names that don't match what the views are. The field called titleText actually holds the balance text, nameText holds the card number text, and the buttons and dividers are similarly mislabelled. MemberCardActivity needs a comment just to translate binding names into layout ids, and a slip there wires a button to the wrong screen. The binding field names should match the views they hold, so screen code and tests read correctly and new wiring can't easily go wrong. Behaviour must not change.

Today MemberCardInfoBinding passes views to the MemberCardBindingBase constructor by position out of its bindings array. The base assigns them to fields whose names don't describe the views. Slot 6 is named titleText but is the balance view, and slot 9 is named nameText but shows the card number. executeBindings then builds the rmb_unit-plus-balance string and the card_no-plus-colon-plus-number string and writes them into those two fields. The output is correct, but the code misleads anyone reading it. The base's own comment warns that neighbouring views share types, so a positional swap compiles and binds the wrong view. The activity's comment explaining that payButton is really recharge_btn shows how much of a trap this already is.

I fix this at the source: I rename the base's fields and constructor parameters to match the layout ids. Adding more translation comments in callers would leave the trap in place. Reordering the slots is unnecessary, because the positional order is already right and only the names are wrong. The new names for slots 6 and 9 become balanceText and cardNoText, so the name checks against the view itself. In this class that means the tag-clearing lines in the constructor, the three reads of getResources in executeBindings, and the two TextViewBindingAdapter.setText calls switch to balanceText and cardNoText. I also rename the locals that carry the computed strings so they no longer mention title or name, and update the class doc.

Nothing about the bindings' behaviour should change. The dirty-flag snapshot and clear stay in the synchronized block. The 0x3L mask still gates both the compute block and the write block, so the texts are written only when computed. The view objects in each slot are the same. The name balanceText used to belong to a different slot, the park name view. I need to be sure no caller still expects that old meaning, or it would silently get the balance view. MemberCardBinding needs the identical rename, including its slot comment. The activity's listeners must be rewired by their true names, and its translation comment dropped. Other users of the old field names still need a look.

A test should pin that after loading a card with balance 100.00, binding.balanceText reads "¥100.00". That proves the renamed field is the view the balance lands in. The existing scan-button flow should keep launching the expected URL, which confirms the activity wiring still reaches the right buttons.